The binding class for the tech guide check screen, which holds the aluminum, cement, flyash, gypsum, lime and sand groups, is declared against an interface and nullness annotations with unclear names (k4.c, r.o0_2, r.q0_2), not the standard AndroidX view binding contract. It therefore does not fit generic code that expects a standard ViewBinding, and IDEs and lint do not apply their usual null checks to it. Make this binding a standard AndroidX ViewBinding with the usual non-null and nullable annotations, matching the other screen bindings, and keep every view it exposes exactly as it is.

TechGuideCheckBinding holds a RelativeLayout root plus 27 public final view fields: the btnConfirm and btnTitle pair, seven ImageViews, seven LinearLayouts, six RecyclerViews and five description TextViews, with none for aluminum. It implements k4.c and marks every field, parameter and return with r.o0_2. The one exception is the nullable parent in the three-argument inflate, which carries r.q0_2. The names are unclear and are written fully qualified, not imported. getRoot carries @Override, so k4.c probably declares a getRoot returning a View. That is the same shape as ViewBinding, but no AndroidX tooling or generic base class can recognise it as one.

The underlying need is interoperability. Other bindings, such as SupplyDetailActivityBinding and SupplyOrderBillPayDetailBinding, are moving to implement androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable. The fragment that uses this binding, TechCheckActivity, extends BaseBindingFragment<TechGuideCheckBinding>, and its toggles now read binding.llAluminum and binding.imageAluminumOp where they used to read mViewBind. So the base class probably exposes a field named binding and probably bounds its type parameter on ViewBinding. I still need to check that base class. If this file keeps k4.c, the generic bound may not be satisfied and the fragment will not compile.

I am replacing the interface and the annotations in place. I am not wrapping or adapting the class. An adapter that implements ViewBinding and delegates to the old type would keep the unclear interface alive and double the types every caller has to know about. The annotation mapping is direct: r.o0_2 becomes NonNull everywhere, and r.q0_2 on the parent parameter becomes Nullable. Getting that one parameter right matters. The single-argument inflate passes null for parent, so annotating it NonNull would put a false contract into the nullness checks. I will add imports for NonNull, Nullable and ViewBinding rather than writing fully qualified names, which is consistent with the sibling bindings.

Nothing about runtime behaviour should move. The constructor keeps its parameter order: root, btnConfirm, btnTitle, then the ImageViews, LinearLayouts, RecyclerViews and TextViews. Several types repeat, so a swapped pair would still compile and bind the wrong view, and I must not touch that order while editing annotations on every line. inflate still passes attachToRoot as false, adds the root to parent itself when attachToParent is true, and then calls bind. bind keeps its 27 lookups in field order, reporting the first missing id. getRoot still returns the RelativeLayout, which is a valid covariant return for ViewBinding's View.

Beyond this file, every other binding still implementing k4.c needs the same treatment, and so does every fragment or activity still reading mViewBind. Those are probably the unseen files changing alongside this one. Once nothing references k4.c, r.o0_2 or r.q0_2, they may be removable, but I should search the project before deleting anything.

A test should pin the contract rather than the annotations. It should inflate the layout through TechGuideCheckBinding.inflate and assert three things: the result is a ViewBinding, getRoot is a RelativeLayout, and each field is non-null and refers to the view with the matching id, with rvSandList and txtSandDes checked as a guard against reordering. A second case should call inflate with a real parent and attachToParent true, and check that the root ends up as a child of that parent. A third should call bind on a view missing one id and expect it to fail rather than return an instance.